When several push notifications are shown, tapping an older one opens the app with the newest notification's data. Each notification should open with its own Batch data, so tracking, opt-out and deep links match the notification the user actually tapped.

Right now the push service builds the activity intent, lets Batch.Push.appendBatchData copy the push data into it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code and an equivalent intent, Android hands back the same PendingIntent and overwrites its extras. So every visible notification ends up pointing at the latest push's Batch data. The notification ids are already random, which is why notifications stack rather than replace each other. Only the content intents collide.

I'll generate the random id once and use it for both the request code and the notify call. Each pending intent then stays distinct, and the two ids stay tied together. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the cached intent would just keep stale extras. A rare random collision still shares a pending intent, which I accept. A test should post two pushes and check that tapping the first delivers its own extras.